On the monthly distance chart, the bar for day 31 is cut in half at the right edge. Any day whose distance goes above 6 is clipped at the top of the chart. All bars should show in full, whatever the day or the value, so readers can trust the chart.

In DistanceDetailMonthFragment, the bars sit at x equal to the day number, and the x axis runs from -0.5 to a fixed 31. Bars are centred on their x value, so the -0.5 minimum leaves room for half a bar at the left. At the right end, the day-31 bar's right half falls past 31 and is cut off. The axis maximum needs to be 31.5, to mirror the minimum. The y axis is pinned at 6, so any larger value runs off the top. I won't switch to the distance goal the way the day chart does. I'll keep 6 as a floor and raise the top to the tallest bar using barEntries.maxOfOrNull, falling back to 0 when the list is empty so the top stays at 6. I need to confirm that barEntries is filled before this axis setup runs.

The same two faults show up elsewhere. The week distance chart has the same fixed y maximum of 6. The step month chart and the calories month chart pass 31 as their x maximum. All of these need the same fix, and the comment on the step chart should say the axis runs to 31.5. A test should check that the x maximum is 31.5. It should also check that the y maximum is 6 when there are no entries or all values are small, and equals the largest value when that is above 6.